Calling getActivityData more than once on the same Activity instance re-uploads every session collected by earlier calls, because the gathered sessions are never dropped. The backend ends up receiving duplicate activity records. Each successful read should serialise and post only the sessions from that response. Every call also starts a new thread pool for its success callback that is never shut down, so repeated calls leak threads. Callbacks should run off the main thread as they do now, but without creating a new pool on each call.

Right now activityDataPayload is an instance-level mutable set that only ever grows. Each successful readSession response adds its sessions, then gson.toJson serialises the whole set into activityData, and GoogleFit.postData sends it. A second call on the same instance therefore resends everything from earlier calls. The comments on the set and near the serialisation even describe this behaviour. Separately, addOnSuccessListener gets a fresh Executors.newFixedThreadPool(1) on every call. Nothing shuts that pool down, so its thread probably lingers.

The fix for duplication is to clear the set at the start of the success listener, before the sessions are iterated. I clear it there instead of after posting because the failure path should not touch it. On failure, whatever is in the set just sits until the next success wipes it. That is harmless, since nothing is posted on failure. I keep the set as a field rather than making it local to minimise churn. For the executor, I hold one single-thread executor in the companion object, shared by all instances. That keeps completion(true) off the main thread as before and stops creating new pools. A shared single thread also serialises success callbacks across instances, which is acceptable. It also means two callbacks never mutate the same set concurrently.

The comments on the set, on the listener threading, and at the serialisation point need updating to match. A test should make two successful reads on one instance with different sessions. It should check that the second post contains only the second response's sessions. It should also check that a failure followed by a success posts only the success's data.